The brand-list screens for sound bars, projectors and streaming media players have names that mislead anyone reading them. The method that builds the list, search filter and tap handling is named as if it checked a Firebase database, but it never touches Firebase. The brand name taken from a tapped row is called something "from intent", although it comes from the row's text. The preferences handle has a name that says nothing. Please give these clear, consistent names on every list screen so the code says what it does. Behaviour, ads and the screen that opens must not change.

Today onCreate reads haveIR from the "IrC" preferences under the key "nmmber", defaulting to false, before it calls AdsIntersitial(). It then fills remote with Word entries and calls checkFirebaseDatabase(). That method builds a WordAdapter over remote, binds it to R.id.list_product, and sets up the search filter and the click handler. The handler reads the brand from the tapped row's txt_pdt_name, not from remote.get(position), because position counts filtered rows. Then, depending on haveIR and adNumber, it goes through googleAdMob, faceBookAds or a plain Intent to LocalPowerActivity, passing the brand and the device type "SoundBar".

Nothing here is broken. The trouble is that three names describe something that does not happen. checkFirebaseDatabase does no database work; it shows the brand list. valueFromIntent is not read from an intent; it is the brand the user tapped. intentC2Analysis is just the SharedPreferences handle. A reader looking for Firebase code, or for where an incoming extra is parsed, is sent the wrong way. So I am renaming them to showBrandList, brand and prefs. That is a pure rename, with no change to control flow.

I am deliberately leaving some odd-looking names alone, because changing them would change behaviour. The preferences file "IrC" and the key "nmmber" are stored on users' devices. Renaming the key would make haveIR fall back to false for existing installs and so change which ad path runs. Why the key is spelled that way is unclear, but it has to stay. The extras "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" are probably read by LocalPowerActivity and by the ad helpers' launch code, so they stay too. AdsIntersitial is misspelled, but renaming it belongs to a different clean-up. The same goes for the ad helper methods such as FbAdpopupShow. The comments about call order stay correct: haveIR is still read before AdsIntersitial(), and the list is still built after remote is filled.

The same renames have to land in the projectors list, the streaming media players list and the other sound bar list class, so the screens read alike. In the other sound bar list class the row text variable and its TextView get the same treatment. Before renaming, I need to check that no field named brand or prefs already exists in these classes and that nothing outside each class calls checkFirebaseDatabase. The method is private, so probably nothing does, but a quick search settles it. Every use of valueFromIntent has to be replaced in both the haveIR and non-haveIR branches, including every case of each switch, or the build fails. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. Tapping a row, including after the search has filtered the list, starts LocalPowerActivity with STRING_I_NEED equal to that row's text and STRING_I_NEED_FOR_DEVICES equal to "SoundBar". With nothing stored, haveIR reads as false. An adNumber other than 1, 2 or 3 still does nothing on tap.